After a new user registers, the app shows an ID on the "mine" tab, but tapping the user-info card there does not open that user's own profile. The current user id is probably never set from the unid returned at registration. A freshly registered account should be able to reach its own profile from the "mine" tab, with the same id that is shown on screen, and then log in again with its password.

Today `MyApplication.setUnid` only writes the unid into prefs under `KEY_UNID`. It leaves the user id alone. Code that reads `getUserId()` after registration probably gets an empty or stale value, so any screen that relies on it, such as the profile opened from the "mine" tab, has no correct id. The fix I want is for `setUnid` to also call `setUserId(unid)`, so the two values cannot drift apart. That is better than patching each caller of `setUnid`, because every path that learns the unid then updates the user id as well.

For the new main screen, the register test currently checks only that `follow(register)` is a `MainActivity`, besides the stored mobile and a non-empty API token. I will cast the result to `MainActivity` and drive the UI instead. I switch to tab index 3 with `MainTabsFlowTest.tap`, which has to become package-visible. Then I wait until `tv_id` reads "ID号:" plus the unid, click `ll_user_info`, and assert that the next started activity carries that unid as `OTHER_USER_ID`. That pins down the actual user-visible link. The `assertTrue` import goes away, and I need `shadowOf`, `View` and `TextView`.

There is an edge case in the re-login step. Once registration has set the user id, waiting for a non-empty `getUserId()` is true right away and proves nothing. So I wait for `login::isFinishing` instead.